When a user picks a new avatar, the file is copied and resized on the calling coroutine's thread, which can stall the UI. If that copy or resize fails with an I/O error, the user is never told. Move the file work off the UI thread and show an error dialog when it fails.

Today, inside the avatar upload block, the code builds a temp file in the target directory, calls file.copyTo(newFile, true), and then newFile.resizeFileBeforeSendToServer(). These are blocking disk operations running on whatever dispatcher launched the coroutine, probably Main given the dialog and navigator work around them. So I wrap both the copy and the resize in withContext(Dispatchers.IO) and return the compressed file from that block. The rest of the flow stays the same: the null check on compressFile and the finally that hides the indicator. The finally comment says it runs even when onStop cancels the coroutine, and that still holds with the IO switch.

An IOException is currently only printed with printStackTrace. I add mDialogsManager.showUseCaseErrorInfoDialog with "Error while uploading avatar". I have to pass it a RequestType, and I reuse ITEM_NOT_SELECTED because I'm not adding a new type. Since withContext returns to the original context, the dialog is shown there and not from IO.

A test should check three things. Copy and resize run off the main thread. A thrown IOException shows the dialog. A null resize still uploads nothing and leaves the upload flag unchanged.